Theme parts are read into the wrong places. In each theme style entry, the 3-D scene and 3-D shape properties end up in each other's slots. A shape's style reference overwrites the formatting taken from its spPr, so the result depends on element order. The theme is also handed the document's compatibility options rather than its style options. The theme loaded by relationship ID is opened from a bare stream instead of its file entry. Themes should load with each property in its proper slot, so that rendering and round-tripping of themed documents is correct.

Three entry points build a Theme: readThemePart, readDefaultTheme, and the helper that resolves a theme by relationship ID. All three call setCompatibilitySettings with the compatibilityOptions from the document's display settings. The settings reader fills compatibilityOptions from the compat element, and that is a different concern from the styling options a theme consults when it resolves colours and fonts. I am switching all three to setStyleOptions with the styleOptions from the same display settings, so every path that builds a theme sees the same object. I still need to check that DocumentSettings.styleOptions is populated before the theme part is read. MainDocumentParser.initializeBody calls readThemePart first, so the ordering matters.

The style-matrix switch has cases 20 and 21 crossed. Case 20 calls Scene3DReader.parseScene3dWith but stores the result through setBorderAttr. Case 21 calls parseShape3dWith but stores it through setFontAttr. Code that later reads the style's scene slot gets shape-3D data, and the reverse. The fix is to swap the setters so scene3d goes into setFontAttr and sp3d goes into setBorderAttr. The setter names are unclear, but the pairing has to match the slots the consumers read. Before finalising I will confirm that against whoever reads those attributes.

In the shape-holder switch, case 11 stores the style reference through setFormatting. The spPr handling also writes the formatting slot. A comment there even says that whichever element comes later wins. That is a data-loss bug, not a feature. The style reference is stored separately through setGlow so that it no longer replaces formatting, and the comment goes because it no longer describes the behaviour. Case 9 creates a SectionProperties for the bodyPr layout. That is probably not the type ColorParser.parseLayout and holder.getLayout expect here, so it becomes a VheaTable. The declared type of the layout setter needs a look so the call still compiles.

For the theme resolved by relationship ID, the PartElement is built from themeFile.getStream(). The code right after swapReader relies on part.getOwnerPart() and iterates its relationships to pick up internal targets. A bare stream probably cannot give a proper owner part. Passing themeFile itself lets the element know which part it belongs to. Then the relationships and namespace come from the theme part and not from nothing. This depends on a PartElement constructor that accepts the file, and that constructor needs checking. When resolveFile returns null the helper still returns null early, so that path is unchanged.

Tests should check several things. Load a theme whose style entry has distinct scene3d and sp3d values, and assert that each lands in its own slot. Load a shape with both spPr and a style reference in either order, and assert that the spPr formatting survives. Assert that the theme's style options are the same object as the document's styleOptions. For a theme reached through a relationship, assert that its owner part is the theme part and that its internal relationships are followed. A default theme read through readDefaultTheme should get the same options wiring.